The view-binding class for the holder in CultureV3Adapter looks up its nine views through helpers with cryptic names such as butterknife.a.b.a. Other binding classes in the project use the readable ButterKnife helper names, or are moving to them. Because of this, the class does not read like the rest, and it probably fails to compile against the ButterKnife library the project builds with. I want this holder's bindings to use the same helper calls as its sibling bindings. Each field should keep the same view id, the same type check and the same error description, so behaviour is unchanged.

Right now the CultureV3Adapter$Holder_ViewBinding constructor fills ivImage, ivAISign, tvClickCount, viewDiv, tvExhing, tvName, tvDynasty, tvLocation and tvTakePic. It calls butterknife.a.b.a with the source view, an R.id, a "field '...'" description and, for every field except viewDiv, a target class. The same name covers two jobs: finding a required view, and finding and casting one. That overload makes the intent hard to read, and the package butterknife.a is probably not something the library we build with actually exposes. The sibling bindings for CultureAdapter, ResultSealAdapter, ResultRecommandAapter and OpenSettingDialog are getting the same treatment, so this file should follow.

The replacement is butterknife.internal.Utils. findRequiredViewAsType takes the four-argument calls, and findRequiredView takes the three-argument one for viewDiv. I'm adding an import of Utils, as CultureAdapter's binding does, rather than fully qualifying each call the way OpenSettingDialog does. With nine calls, the import keeps each line short. The overload split matters. viewDiv has no class argument, so it must map to findRequiredView and not to the typed variant, or it wouldn't compile.

Every id, field description string and class argument stays exactly as it is. Only the helper name changes, so lookups and failure messages for missing or wrongly typed views should behave as before. I'll leave the unbind method and the Unbinder import alone. This holder has no click listeners, so nothing like DebouncingOnClickListener or castView is needed here.

The other binding files that still use the cryptic helpers, including any that use Utils.a, need the same rename. Those should be checked alongside this one so the build doesn't break partway through. A test should inflate the CultureV3Adapter item layout, construct the binding, and assert that all nine fields are non-null. It should check that the typed ones are ImageView or TextView instances and that viewDiv is a plain View. It should also confirm that unbind leaves the holder without references to these views, though a mix-up between the two helper variants would already fail to compile.